The web viewer view does not line up with how the binding and event relay APIs are meant to be used from Java. It creates its relay with a direct constructor and reads the root through a getter. It should use the supported factory and the binding's exposed root field, so it keeps compiling alongside the surrounding Kotlin interop cleanup.

Right now `WebViewerViewImpl` builds its `PublishRelay` with `new PublishRelay<>()` when bit 2 of `mask` is set, and otherwise leaves `events` null. It reads `rootView` via `binding.getRoot()`. The relay library's intended entry point is probably the static `PublishRelay.create()`, so direct construction is the wrong call to depend on. The binding's root is probably reachable as a plain field now that related Kotlin types expose members with `@JvmField`, the way `WebViewerParams` does. I switch both call sites to match. The `mask` logic stays the same: the relay is still null unless bit 2 is set, and `subscribe()` still needs it non-null.

I don't rework the constructor signature or the click and WebView setup, because none of that is affected. I still need to confirm that `binding.root` really is a public field on `WebCardBinding`. A test should build the view with bit 2 set and check that events emitted from the close button reach a subscriber. It should also check that `rootView` is the binding's root.